In FlatteningIterator, the code that splices a nested FlatteningIterator's state into the outer one calls its local variable "struct". The name hides what the object is, which makes the splicing hard to follow. Rename it so the nested-iterator role is plain. Behaviour must stay exactly the same.

When the value being flattened is itself a FlatteningIterator, the splice takes over its current element. It then pushes this iterator's outer onto the front of pending, creating the deque if it is null. Next it drains the nested iterator's pending with removeLast paired with addFirst, so the nested iterators keep their order ahead of this one's own. Last, it adopts the nested outer. The local holding the cast nested iterator is called struct, which says nothing about its role. I want to rename it to inner, since it is the iterator being absorbed into this one. This is purely a rename, consistent with the naming cleanups in related classes such as MapValues.

Every read of struct.current, struct.pending and struct.outer has to follow the rename, and none can be missed. The control flow stays the same, including the null check on inner.pending and the draining loop. Existing tests over nested flattening, including nested iterators that have their own pending entries, should still pass and confirm the element order is unchanged.